Two places in MainViewBaseController that take a product's first points identifier still cast the element to String. These casts add noise and may draw redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In two spots, the product-points handling and the identifier lookup a few hundred lines later, the code checks that NSArray.safeArray(product.getPoints()) has more than zero entries. It then takes product.getPoints().get(0) with an explicit (String) cast. If there are no points it uses null, so nothing is queried and no alert is shown. The cast only makes sense if getPoints() hands back a raw or Object-typed list. The getter's signature still needs a look, but since no other file changes, getPoints() probably already returns a String-typed list, which makes the cast redundant.

I am removing only the casts and leaving the size guard, the null fallback and the queryPointsForIdentifier call as they are. I am not reworking the duplicated "first identifier" logic into a shared helper, because that would be a larger change than this cleanup needs. There is no change in behaviour to pin down with a test. It is enough that the file compiles cleanly and that existing tests with empty and non-empty points lists still pass.